The tick box draws its tick scale by turning integers into strings and then parsing them back as floats. That is clumsy, hard to read and does needless work on every draw call. I want the same scale computed directly, so that ticked boxes look exactly as they do now.

When m_ticked is set, the Draw path in c_MyTickBox computes t_imageScale as the shorter of m_width and m_height divided by twice bb_.g_GunIconSize. Right now both operands go through String.valueOf and Float.parseFloat. For integer inputs the result is the same value a plain float cast gives. The round trip only allocates strings and hides a simple ratio. The settings button does the same conversion with a 16-pixel margin, so I'll tidy that spot the same way. That keeps the two scale formulas easy to compare.

The key point is to cast each operand to float before dividing. Dividing the integers first would truncate to integer division and break the scale, for example a 240x160 box with GunIconSize 32 would no longer give exactly 2.5. I'm leaving the tick at the full shorter side, with no margin. A check should confirm that the 64x64 case still gives 1.0 and that a non-square box such as 240x160 gives 160/64 = 2.5, not 2.